The members injector for the deletion survey fragment is typed against two unclear interfaces, b_2 from ue and e_2 from we. They do not say what the class does. The class should declare itself as a Dagger members injector and hold its tracker and budget use case providers as standard javax.inject providers. That matches the other injectors being moved over, and anyone reading or wiring the class can then see what it is.

UserAdDeletionSurveyFragment_MembersInjector currently implements b_2. It keeps myListingTrackerProvider and getListingBudgetUseCaseProvider as e_2 fields, and its private constructor and static create factory take and return those same types. The behaviour is plain: create builds a new injector from the two providers. Only the declared types hide it. Other injectors in the project, such as BaseActivity_MembersInjector, MyAdsDetailActivity_MembersInjector and the consent and survey dialog injectors, are moving from b_2/e_2 to dagger.MembersInjector and javax.inject.Provider. This class should follow the same pattern so that call sites see one consistent type.

The change swaps the two imports for dagger.MembersInjector and javax.inject.Provider. It also retypes the implements clause, both fields, the constructor parameters, and the create signature. I keep the raw, non-generic form this file already uses. BaseActivity_MembersInjector carries type arguments, but adding them here goes beyond a type swap. Field names, assignment order and the create body stay the same. Whatever calls create still needs a look, to check that it passes javax Provider instances and accepts a MembersInjector back. A test should check that create returns a MembersInjector, and that injecting a fragment takes each field from the matching provider.